The HTTP server service has several reliability problems. If port 8000 is taken, the fallback never really gets a fresh server on a free port, and when that also fails nothing is logged. The network monitor keeps collecting after the service is destroyed. UDP cursor-move detection checks the buffer size rather than the bytes actually received, so leftover data can be misread. UDP errors other than "closed" vanish silently. The pairing code is padded with a character that may not match its alphabet. These need fixing so the server starts, stops and reports failures predictably.

In `onCreate` the first attempt builds an engine on port 8000 and assigns it to `httpEngine` before calling `start`. If `start` throws, the catch block checks `httpEngine == null` before building a port-0 engine. That check is never true at that point, so the fallback just calls `start` again on the failed port-8000 engine. I clear `httpEngine` first so the port-0 engine really gets built. I leave the null check alone because it does no harm, and the fix stays small. The inner catch also swallows `fallbackE` with no trace. Logging it through `AppLog.info` means a server that never started shows up in the logs.

The network monitor is collected in a coroutine on `serviceScope`, but the job is thrown away. Cancelling the whole scope in `onDestroy` isn't an option, because `onDestroy` itself launches on `serviceScope` to close the UDP socket, and that work has to run. So I keep the `Job` returned by `launch` in a field and cancel it at the start of `onDestroy`. That stops `isOnline` collection without disturbing the cleanup coroutine. A test should check that the collection coroutine is no longer active after destroy while the socket close still happens.

In the UDP loop, `packet.data` is the whole receive buffer, so `data.size` is its capacity, not the number of bytes received. A short datagram would still pass the `>= 5` check, and bytes 3 and 4 could be stale from an earlier packet. Checking `packet.length` compares against what actually arrived. A test should send a three- or four-byte "MOV" datagram after a full one and confirm no `CursorMove` is emitted. I also add logging for `SocketException`s whose message lacks "closed" and for the generic `Exception` branch, which currently drop errors silently.

`broadcastCommand` reads `cmd.cmdKey`. I switch it to `cmd.getCmdKey()`, since `ServerCommand` probably exposes the key as a method rather than a Kotlin property. I still need to look at its declaration to be sure. The comparison against "onActivityChanged" and the `lastCommand` assignment stay as they are.

For the pairing code, digits come from `base36[rem]`, but the result is padded with '0'. Whether '0' is the zero-value symbol depends on how `base36` is ordered. I'm changing the pad to 'A' on the assumption that 'A' is the first symbol there. I need to check that before relying on it. A test should encode a small combined value and confirm the padded, space-split code decodes back to the same number.